The UI listeners in com.zalvetor.android.ui.listener reach the running game through GameClient, using calls such as getInstance(), getKeyState(), getConnection() and handleMessage(). That entry point is moving to GameActivity. Each listener, including the mount craft click handler, needs to point at GameActivity so the package builds again and behaves as before. The same packets (for example 1325 for crafting) should go out, and the "not enough materials" message should still show.

CraftClickListener checks that both required materials in host.ownedMounts are owned in at least stackLimit amounts. If so, it gets the PacketSender from GameClient.getInstance().getKeyState() and writes the serverId of trainCandidates[selectedIndex] as one long. It sends that through GameClient.getInstance().getConnection().onPacket(1325, ...). Otherwise it falls through to GameClient.getInstance().handleMessage(1, ...) with the materials warning. All three calls, plus the import, depend on GameClient. Since the singleton now lives in GameActivity, this file breaks until it is retargeted.

I'm doing a straight rename of the reference: swap the import and each GameClient.getInstance() for GameActivity.getInstance(). I won't add a wrapper or a stored reference to the instance. The sibling listeners (MountSelectListener, PageAwardClick, DungeonSelectSend, ItemSelectSend, DungeonScanClick) follow the same pattern. They need the same edit, plus static uses like screenWidth/screenHeight and the stage field. Payload shape, packet code 1325, message id 1 and the text stay as they are. The odd behaviour of taking the id from selectedIndex rather than the primary slot is left alone. Other call sites outside this package probably need a look too. I should confirm that GameActivity exposes getKeyState, getConnection, handleMessage and stage with the same signatures. A test should check two cases. With sufficient materials, onPacket receives 1325 and an eight-byte big-endian serverId. With too few materials, handleMessage(1, ...) fires and nothing is sent.